BagController no longer builds against the current shared network, cart and logging code. Cart responses now carry their messages under a different field name. The express-cart request body uses new field names. The product endpoint declares its response and its product as nullable. The waitlist callback has a different hook. Logging lives in a separate module with a different method name. The bag screen's product fetch, waitlist, bag message, shipping tiers and buy-now flows need to compile and behave exactly as they do now: the same callbacks fire in the same cases, with the same messages.

BagController sits between the bag screens and several services. fetchProduct stores the latest productService.getProduct call in productCall. It sends a missing sku as the text "null". A successful status goes to the success callback, with a null product when there is no body or data, and other responses go to the error callback. The bag-update path passes the response's messages to CartResponseHelper.extractMessage, then also passes the parsed response message to handleMessage. Shipping tier errors are only logged. Buy-now builds a CartService.PostExpressCart body, creates a cart and hands bagResponse.data!! to handleBuyNow. All of this is written against names that the surrounding code no longer offers.

The cause is a set of upstream renames and retypes, not a logic fault. ApiResponse now exposes its message block as meta instead of messages. GwpCartPresenter makes the same switch for extractMessage and shouldRedirectToCart, so the new name is settled. The product service now returns Call<ApiResponse<Product?>?>. PostExpressCart takes variantId and quantity instead of prodId and prodQty. The waitlist callback probably no longer declares onComplete and expects onStart instead. Logger has moved to logging.Logger, where debug replaces d.

I follow those shapes directly and leave the control flow alone. For productCall, the enqueued Callback and the onResponse/onFailure signatures, I use the service's exact generic type. I do not cast or wrap it back to a non-null type, because the body already reads the product defensively and passes null to the success callback. The error callback's parameter becomes Response<ApiResponse<Product?>?>. That is a public signature change, so every caller of fetchProduct needs its lambda's type adjusted; those call sites still need a look. The waitlist hook stays an empty override, as the old onComplete was, so nothing new happens around the waitlist request. The two handleMessage calls and the null check before the first one only switch from messages to meta. The empty-string fallback when extraction yields null stays. The shipping tiers error path keeps its message text and just calls Logger.debug.

There are edge cases to keep. handleMessage can still run twice for one bag response, and in buy-now a successful status with a null body still falls through to the general error. bagResponse.data!! is left as it is here. Mapping productId to variantId is a straight rename of the constructor argument. Whether the JSON keys sent to the server are unchanged depends on how PostExpressCart's fields are serialized, and that is worth checking in CartService. A key change would break buy-now silently, not at compile time.

Other places move in step. GwpCartPresenter already reads meta. CartApi now takes nullable cart tokens, which affects neither callers that pass tokens nor this file's signatures. Every other reader of ApiResponse.messages, every other construction of PostExpressCart, every other implementer of the waitlist callback, and every import of the old logger has to be updated too. The compiler will find most of these.

Tests should pin these points. fetchProduct with a successful empty body calls the success callback with null. A failed status reaches the error callback with the response. A bag response whose meta yields a message calls handleMessage with it, and an empty string when extraction returns null. Buy-now serializes the product id and quantity under the keys the server expects and returns the cart through handleBuyNow. A shipping tiers error reaches neither caller callback.